The user profile screen has fallen out of step with the shared profile view component. It still calls the component's old setup entry point with the old argument names and callbacks, while the component now takes a different set, and its gift long-press now passes a `UserGift` rather than a `Gift`. Until this screen is brought in line it won't build against the component, and its profile can't be shown. The screen should keep its current behaviour: in-card and fake-private display, DEV-only moderation, favouriting, messaging, gifts and retry.

Right now `init(ownRoles)` calls `profileView.initView` with five positional flags: in-card, bottom navigation, private, admin and geo. It then passes a long list of named callbacks: copy-id, distance, unblock, write-message, send-gift, change-fav, topics, clubs, faves, faved, retry, wanted-gift, user-gift and all-gifts. The profile view now sets up through `initializeProfile`, which takes different flags and different callback names, so this caller has to be rewritten against it rather than patched around.

The flags map one to one and keep the values they have today. `isInCard` goes to `inCard`, the private flag `isFakePrivate` goes to `fakePrivate`, and `ownRoles.contains(UserRole.DEV)` goes to `canModerate`. The two that are always off here stay `false`, now as `editable` and `profileDecorEnabled`. I keep the avatar long-press exactly as it is, still gated on DEV, a non-null `avatarFullsize` and not being in a card. The same goes for the unblock, send-gift and retry handlers.

Some callbacks only change name. `onWriteMessageClick` becomes `onMessageClick`, and the fav toggle body moves under `onFavStateChanged` unchanged, still calling `changeFavButtonState` and then either `favUser` or `onRemoveFavClick`. For gifts, `onGiftClick` (a `Gift`) goes to `onWishedGiftClick`, and `onWishlistClick` goes to `onSeeAllGiftsClick`. `onGiftLongClick` now delivers a `UserGift`, and I route it to `onUserGiftClick`. I still need to confirm that the view model method accepts `UserGift`, since it was fed a different value before. The copy-id, distance, topics, clubs, faves and faved handlers probably have no slot in the new entry point, so I drop them. Whether those view model methods become dead, or need another route to the user, still needs a look.

A test should check four things. First, a DEV user gets `canModerate` true and others get false. Second, the in-card and fake-private flags pass through unchanged. Third, the fav toggle still updates the button before calling the right view model method. Fourth, a gift long-press hands its `UserGift` to `onUserGiftClick`, while a tap calls `onWishedGiftClick`.